In the route manager, a start place found by typing into the start box and searching does not carry through to the planned route. The route's sections do not reliably open with "从竹林宾馆出发"; they set off from somewhere else. The N13 search test also never uses the start box, so nothing catches this. The start found by search should show on its place page, come back to the start box once confirmed, and stay the named start of a route planned through a via point to a destination, so users see the place they chose.

Today the camera manager sends event 100022 to the cycle after every camera move it hands to its move listeners, whatever caused the move. Some moves come from a finger's drag or fling, but many come from the code itself, such as the place page centring the map on a found POI. My best guess is that whatever listens for 100022 takes it as the user moving the map. After a code move it then drops or replaces the start the user has just picked, so the route no longer sets off from it by name. I still need to check each listener of 100022 to confirm which one does this.

I would rather fix this where the event is sent than in each listener. The event should mean a move by the user, so I will send it only when touch or fling is set, and add a comment saying so. The move listeners still get every move through conveyEvent, so code that needs to follow all camera moves is not affected. The other fix the code suggests is to have the place page or the route manager ignore 100022 while it centres the map. That would be fragile, because every caller that moves the camera would have to remember to do it. A fling counts as the user's move, as it should. Any listener that today relies on 100022 firing after a code move will stop getting it, so I have to check them.

In the test, N13 gets a start step before the via step. It types "宾馆" into the start box, edt_route_point1, and triggers the search action. It waits for MapPoiSelectedPage and checks that tv_poi_name reads "竹林宾馆", since this is the page that centres the map. Then it taps btn_poi_ok and waits until the route manager is back and the start box holds "竹林宾馆". The via and destination steps stay as they are, and their comment now says the route runs from the hotel, not the truck.

After the existing checks on the via point, the test taps ll_route_method_1 to open the route's sections. It waits for the text "从竹林宾馆出发", and its failure message says the sections set off from elsewhere. That assertion pins the bug itself: the start survives the code's camera move. I will also save drawings of the place page and the sections, and update the class comment to say a start as well as a via point is typed and searched.